UserApi, which fetches user info, app config and private service details, depends on two imports with unclear short names (i0 and a_2) instead of the standard AndroidX nullability annotation and ArrayMap. The request code around it is moving to those standard types, and this class should follow so it reads and builds the same way. The login save and clear routines also write the token and user id through prefs key constants whose names no longer match the stored keys' naming. Requests, stored values and callbacks must behave exactly as they do now.

UserApi has three network calls: fetchUserInfo, fetchAppConfig and fetchPrivateService. Each builds a parameter map of type a_2, posts it through NetworkApi with a typed Callback, and overrides onSuccess and onFailure with parameters annotated @i0. Only fetchPrivateService puts an entry in its map ("id" set to appId). Beside these sit two static helpers, saveLoginInfo and clearLoginInfo. They write the token and user id through AppPrefs.legacyUserTokenKey and AppPrefs.legacyUserIdKey, and write the other fields through literal keys such as "pres_user_email" and "pres_user_nickname".

The trouble is readability and consistency, not behaviour. It is unclear what i0 and a_2 stand for. From how they are used, i0 marks parameters that may be null and a_2 works as a generic string-keyed map. The request classes in app.diary.api.request, including UserInfoPresenter, EmailLoginRequest, ThirdPartyLoginRequest and RegisterPresenter, are switching to androidx.annotation.Nullable and androidx.collection.ArrayMap in the same pass. If UserApi keeps the old types, it is the odd one out, and NetworkApi.post probably takes the AndroidX map type once the move is done.

My plan is a direct substitution. I import Nullable and ArrayMap, construct new ArrayMap<>() where a_2 was built, and swap every @i0 on the callback parameters for @Nullable. The raw, unparameterised map declaration stays as it is, to match the sibling request classes. Typing it as ArrayMap<String, String> is tempting, but it should happen across all callers at once, not in one file. The Callback overrides keep their signatures apart from the annotation, so they still override the interface methods. I also point saveLoginInfo and clearLoginInfo at AppPrefs.pres_user_token and AppPrefs.pres_user_id. Those names follow the "pres_user_*" pattern already used for the literal keys next to them. I still need to check in AppPrefs that these constants exist and hold the same string values as the legacy ones. If the values differed, a user who logged in before the update would appear logged out, and clearLoginInfo would leave the old token behind.

The string keys sent to the server must not change. "id" in fetchPrivateService and the endpoint paths stay exactly as written. The control flow in each callback also stays the same: the entity.code == 1 checks, the call to DiaryApplication.getInstance().setAppConfig, and the null check on callback in fetchUserInfo. The failure paths call exception.getMessage() on a parameter that the annotation now explicitly calls nullable. That existing dereference deserves its own look, separate from this rename, and I will not fold a behaviour change into it here.

Beyond this file, every other user of a_2, i0 and the two legacy AppPrefs constants has to move too. Otherwise the old names linger or the build breaks. A project-wide search for those identifiers should come back empty when I'm done. Any reader of the token or user id, such as code that builds auth headers, should use the same constants that saveLoginInfo writes to.

For tests, I want to pin down three things. The parameter map passed to NetworkApi.post for fetchPrivateService contains exactly the "id" entry. saveLoginInfo followed by a read through the new constants returns the saved token and id. clearLoginInfo leaves an empty token and an id of -1. A check that values stored under the previous key names are still readable after the change would catch any mismatch in the constants' values.